Tapping a track whose download is still running plays the partly written cache file instead of streaming the track. As part of that cleanup, the unplayable-track error message is hardcoded English rather than translatable, and leftover unused code should go.

The error broadcast in AudioService builds its ERROR_MESSAGE by joining the literal "Unable to play " with the item's title, or with its URI when the title is null or empty. That text cannot be translated, so I move it into a string resource, unable_to_play, and call getString with the name as a format argument. The resource has to be added to the strings file with a placeholder for the name. The title-or-URI fallback stays as it is. ACTION_START looks unused. Before removing it I still need to check that nothing in the manifest or in other classes refers to it.

The main fix is in FileDownloader. It writes to a temporary file beside TO_PATH and renames it only once the download is complete. The screen's cached check then probably stays false while a download runs, so a tap streams from the URL. Tests should confirm three things. The player's data source is the URL during the download. The finished file matches the track and is the only file left in the cache. And the error broadcast carries the localized message.